The toast code in EditTaskCallback sets its placement with a bare number, 17, for both the video filter and video tailor results. Readers have to know that 17 means centered. The code should state that intent by name, and toast behaviour must stay exactly the same.

Right now, when a filter or tailor task finishes, EditTaskCallback dismisses the fragment's dialog. It then builds a PlacedToast with mGravity set to 17 and both offsets at 0. In Android, 17 is the value of Gravity.CENTER, which is CENTER_VERTICAL (16) combined with CENTER_HORIZONTAL (1). So swapping the literal for the named constant changes no behaviour, only readability. I need to import android.view.Gravity for this. The same literal shows up in both the filter branch and the tailor branch, so I fix both and leave no mix behind.

This fits a wider cleanup. SearchTextWatcher, for example, swaps setVisibility(4) for View.INVISIBLE. Other raw Android constants in the project probably deserve the same treatment, but that needs a look. A test isn't really required. At most, a quick check that the success and failure toasts still appear centered with zero offsets.